The bottom sheet fragments still attach and clear their behaviour listener through a Java-style setter call. Callers should instead assign the listener as an ordinary Kotlin property, the same way `cartBehaviourListener` is assigned, so every sheet follows one idiom while keeping its current attach and clear behaviour.

Today `TerminalDebitPayBottomSheet` calls `setBottomSheetBehaviourListener(...)` in two places. The factory uses it to attach the listener inside `apply` after `createArguments(layoutId)`. `onDestroyView` uses it with null, after `setListener(null)`, to detach the listener. `TerminalSaleBottomSheetFragment` and `TerminalCartBottomSheet` do the same. Since the listener is becoming a plain property, each call becomes an assignment: the listener on create and null in `onDestroyView`. The order against `setListener(null)` and `super.onDestroyView()` stays as it is, so callbacks still stop before the view goes. The listener still lives on the instance rather than in the arguments, so a recreated fragment has none, exactly as now.

Edge case: in the factory, the argument has the same name as the property. Inside `apply`, Kotlin resolves that name to the local before the receiver's member. I need to confirm the assignment really targets the fragment, probably by qualifying it with `this`. A test should check that a sheet built by the factory reports behaviour changes to the given listener, and that nothing reaches it after `onDestroyView`. Any remaining callers of the old setter in files I haven't updated still need a look.